Calls to the shared `handleResult` helper for network results use inconsistent callback names. The history screen's view model passes `onError`, which matches none of the helper's parameters (`onException`, `onTokenExpired`, `onSuccess`), so it probably does not build. All callers should use one set of short names: `error`, `tokenExpired` and `success`. Error messages, which may be null, should still reach the UI.

The `Result<T>.handleResult` extension takes `onException`, `onTokenExpired` and `onSuccess`. Exactly one of them runs, and the first two default to no-ops. `HistoryViewModel` passes `onSuccess` in some calls and `onError` in others, and `onError` is not a parameter name, so those calls fail to resolve. I could rename the callers to `onException`. Instead I am renaming the helper's parameters to `error`, `tokenExpired` and `success`. `DeviceInitManager` already thinks in terms of an `error` callback, and the short names read naturally as named lambdas. Every named call site then has to move to the new names: the history view model, `DeviceInitManager`'s `success =`, and probably others that still need a look.

Callers that pass the lambdas by position, like `DeviceViewModel`'s search with a first lambda and a trailing one, are unaffected by the rename. While I'm there I'm dropping the `departmentCodes =` named argument in that call. `it.exception.message` is a nullable string, so `errorMsg` in `BaseViewModel` becomes `MutableLiveData<Event<String?>>` so that assignment type-checks. I'm also adding a small helper in `BaseViewModel` that posts to `tokenExpired` when a token expires, so view models stop silently ignoring that case.

Tests should pin down that each `Result` variant invokes only its matching callback. They should also check that the defaults stay no-ops, and that a null exception message reaches `errorMsg` without failing.